The section adapter and the screens that feed it row sets depend on a class in the androidx activity-result package. That package name is wrong: our row-list abstraction lives there only by accident. The row-list type should sit in our own job-view code so the list screens stop depending on it.

Right now SectionAdapter casts getSections() to androidx.activity.result.c_2. It uses c() for the row count, adding one for the header, and it also walks the sections through that type. The same class is the return type of JobRowContract.getRootView() and RecipientSearchView.Presenter.getRecipientsAdapter(), and it is the base of JobRowBinder and RecipientsAdapter. So the type really is our own "rows a list shows" contract: a count c(), a binder e() and a tap handler f(), plus a kind field. It just carries a misleading package and an unclear name. I plan to give it a proper home in app.jobview and point every user at it, instead of patching the imports piece by piece.

The cast in SectionAdapter keeps its arithmetic exactly as it is. Only the type name moves. DriverOnTheWayController, TalraDorFragment, the Kotlin recipient search activity and RecipientSearchPresenter need matching signatures. In TalraDorFragment the method names need a look, and probably need aligning to getRootView() and c(). A compile across the project should confirm nothing still refers to the old class. A small test can check that the item count is c() plus one.